The additional-components screen still reads the logic board's blocks through the logic view's old `canvas` field. That field no longer matches how the logic view exposes its board, so this screen and its sibling fragments no longer build. Block collection must work again.

Today both block-collecting paths in this fragment take `LogicFlowFragment.logicView.canvas`. They cast it to `ZoomCanvas`, treat its `items` as a `LinkedList<BoardItem>`, and cast each item to `LogicBlock` into `block_array`. The second path guards on `logicView` being non-null first. The logic view now probably holds its `ZoomCanvas` in a field named `model`, so `canvas` no longer resolves. I could keep a `canvas` alias or add a getter on the logic view. I'd rather point every call site at `model`, because an alias would leave two names for the same board. The cast chain and null check stay as they are. As the comments note, a non-`ZoomCanvas` board or a non-`LogicBlock` item still throws ClassCastException.

The same access appears in PortB, PortC, FunctionButtons, Buttons and both SmileLed fragments. The SmileLed ones also read `LogicBlock.component`, which becomes `flow`. All of these need updating together. I should also search for any remaining `.canvas` uses. A test should pin down that both paths collect every board block, in board order.